On the detail/play screen, pressing back again while the activity is already finishing, or pressing back while the episode list is still loading, can crash the app. The crash happens because code touches the video player after it has been released. A second back press, a late key event, or a list that finishes loading after back should leave the screen quietly, without playing or crashing.

Today onBackPressed and dispatchKeyEvent call tVideoPlayer.isFullScreen() without any guard. When not in full screen, back releases the player before the activity is gone, per the existing comment that a flag is set "before release". Probably the field is nulled at that point. A second BACK key arriving while the activity finishes then reaches dispatchKeyEvent or onBackPressed and dereferences null. The episode-list task has a similar problem. Its onPostExecute only checks that the list is non-empty, then takes a play URL and starts playback, even if back or onDestroy has already released the player.

The simplest fix is a null check on tVideoPlayer in both key paths. I'll also add tVideoPlayer == null as a third early-return condition in onPostExecute, next to the empty-list check. I'm not adding another flag here, because a null player is exactly the state that makes these calls unsafe. The sibling IntroductionAndPlayActivity needs the same null guards on its key paths. Its URL callback also needs to respect the back flag as well as activityDestroy. Tests should cover two cases. First, a second BACK while finishing must not crash. Second, back pressed before a paused AsyncTask executor runs must still end with the activity finishing and nothing playing.